The playback controls decide which repeat icon to show, and how to tint it, by comparing the repeat mode in PlayOptions against constants of OnlineCollection. That class sits in the playback package and looks like it belongs to online collections, not to repeat state. This makes the repeat button hard to read and ties the player UI to an unrelated type. The repeat mode should be expressed through a proper model type for repeat modes. The play/pause label should be resolved through the shared UI helpers that other screens use. Visible behaviour must not change.

Right now the repeat button in PlaybackControlsContent does two checks against OnlineCollection. If `repeatMode == OnlineCollection.ONE`, it picks the cached RepeatOne vector, and every other mode gets the plain Repeat vector. If `repeatMode == OnlineCollection.OFF`, it uses the 0.62 tint of `p0.v_2.c`, and any other value gets the accent colour from the `U.A0_2.a` scheme. The comments already explain this asymmetry, but they name OnlineCollection, which says nothing about repeat. The play/pause content description goes through `r4.j_2.g`, an unclear helper name. Other screens are moving their string lookups to `app.ui2.ComposeHelpers.resolveString` and their keyed writes to `emitKeyed`.

I will switch the import to `app.model.RepeatMode` and compare against `RepeatMode.ONE` and `RepeatMode.OFF`. I will update the comment to match. I'm changing the type and not adding a small predicate on PlayOptions, because the two checks are deliberately different: one is equality with ONE, the other equality with OFF. Keeping them as plain comparisons preserves that. The `PlayOptions.repeatMode` field type has to become RepeatMode for this to compile. Every other user of OnlineCollection's repeat constants, such as whatever writes the mode and whatever cycles it, still needs a check to confirm it moves too. The play/pause label call becomes `ComposeHelpers.resolveString` with the same arguments (composer, groupKey, labelRes, composer, false), so the group keys and resource choice stay as they are.

A test should pin the mapping for each mode. ONE should give the RepeatOne icon with the accent colour. OFF should give the plain icon with the 0.62 tint. Any other mode should give the plain icon with the accent colour. It should also check that the play/pause label still resolves to the same string for the playing and paused states.